The Q&A video page (DayiShipinPage) still uses names copied from the favourites page. Its field is called collectBean and its URL builder getCollectUrl, yet both deal with the user's own questions (getMyQuestion). That misleads anyone reading or maintaining the page. The names should describe Q&A data, and the page must behave exactly as it does now: same request, same empty-list message, same list handling.

DayiShipinPage keeps the parsed DayiBean in a field named collectBean. It builds its request URL in getCollectUrl, which appends Action=getMyQuestion along with an md5-based acode. Both names look like leftovers from a collection page, so a reader could think this page loads favourites. I'll rename the field to dayiBean and the method to getDayiUrl so the names match the data. This is a pure rename. The LoadSuccess callback, the course.size() == 0 toast and the URL contents all stay as they are. getCollectUrl is private, so its only call site is the sendGet call in loadData. The field is private too, so nothing outside the class breaks.

The same cleanup belongs in the sibling pages. MyShipinNotesPage has the same collectBean copy that should become notesBean. PinglunPage's send handler reads better as sendHandler. VideoUtils.downloadTrace has isExit, which is a misspelling of isExist, and a redundant path local. No test should see any change in behaviour. The check is that the project compiles and the page still requests the same URL, with the empty-list toast shown when course is empty.